The Facebook bidding banner runnable still imports AdController and LogUtil from the old adcontrol and logging packages. It also reads the banner's old field names. The other banner and video listeners now use the app.ads and app.util packages. This file has to match them so the build compiles.

Right now BidLoadRunnable sets ads.state to 1 before calling loadAd. It then logs "fbbanner" plus ads.config, with ads.adUnitId passed as a String to LogUtil.log. The facebook BannerAdListener is being moved to ads.slot, ads.index, ads.priority (an int) and ads.manager, and to app.ads.AdController and app.util.LogUtil. If this runnable keeps the old names, it won't compile against the renamed BannerFacebookBiddingAds fields. That probably happens across the other bidding classes too.

The fix is a straight rename here: new import paths, ads.slot = 1, index in the log prefix, and priority as an int local. I keep the ordering where slot is set before loadAd, so the listener's 2 or 3 is not overwritten afterwards. The listener already passes an int priority to LogUtil.log, so I expect an int overload there, but I still need to check it. A test should confirm that after a load the slot ends at 2 or 3 as the listener set it, not left at 1.